When changing the bound phone number, entering a wrong verification code for the old mobile should make the form show the server's error message, "验证码错误或已失效", and leave its loading state. Today that failure path runs its error handling off the main thread, so the form's view updates happen on a background thread. They can crash or silently fail instead of showing the message. The wrong-code error should be handled on the main thread, like the success path, so the user sees why the step failed.

In BindPhonePresenter, verifyOldMobile runs on Schedulers.io() and goes through RxHelper2.responseTransformer(). It then hits onErrorResumeNext(e -> retryVerifyOldMobile(params, e)) before observeOn(AndroidSchedulers.mainThread()). Because the error fallback sits upstream of observeOn, retryVerifyOldMobile runs on the io thread. Whatever it does with the failure, probably including touching the view such as hideLoading or a toast, happens off the main thread. Only the subscriber's callbacks are guaranteed to arrive on the main thread.

The smallest correct fix is to move onErrorResumeNext below observeOn, so the error reaches the fallback already on the main thread. I could instead wrap the view calls inside retryVerifyOldMobile in a post to the main looper. That spreads threading concerns into the handler, though, and it is easy to miss a call. Reordering the operators keeps the chain's rule simple: everything after observeOn is on the main thread. Whatever retryVerifyOldMobile returns is subscribed downstream of observeOn, so a retry it starts still needs its own subscribeOn if it does network work. I should check that before relying on the reorder.

The test should pin both the visible result and the thread. I'll add a RebindPhoneFragment subclass that overrides hideLoading and records whether Looper.myLooper() differed from the main looper. I host it in a FragmentActivity opened with current_account_already_binded and phone_num extras. Then I idle the main looper so the bind button's listener is wired, type a wrong old code, and click. The test waits for the toast "验证码错误或已失效", then asserts that the toast text matches and that the flag stayed false.